The Facebook notification parsing helpers are hard to read. They use Hungarian-style parameter names like pElement, pSize and pCurrentValue, and throwaway locals like arr, rs, temp, text and image_url. In findComments, the loop variable node sits right next to a parameter that is really the node being walked. Please rename parameters and locals across these helpers so each name says what it holds, in normal camelCase, with no change in behaviour. Anyone reading or fixing the scraping code should be able to follow it without decoding the names. This is part of a naming cleanup running across the project.

The class holds static helpers that scrape Facebook's mobile markup with Jsoup. parseStyleUrl pulls the url(...) out of an inline style and turns CSS hex escapes into percent escapes before URL-decoding. getMessageList, getNotificationList and getRequestList select list items and build model objects. findComments walks the node tree depth-first to collect comment nodes. getNotificationListFromComments re-parses the first comment that mentions "notification". getNumber and getValue handle the badge count. The logic is fine for a cleanup pass. The problem is the names: pElement and pSize everywhere, arr for every result list, nsize for the loop bound, rs, temp, image_url in snake_case, and pCurrentValue.

My plan is a rename only. Parameters become element or document, matching their declared type, and node where the type is Node. pSize becomes maxCount, because that is what it means where it is used: getNotificationList and getRequestList clamp it to the number of matched items. Result lists are named after what they hold: messages, notifications, requests, comments. nsize becomes count. temp in getRequestList becomes descriptionLink, since it is the second anchor whose text becomes the description. pCurrentValue becomes text. In getNumber I return the selector chain directly instead of assigning it to a local and returning that, which matches how the same sweep handles similar returns elsewhere.

findComments needs care. Once the parameter is called node, the existing loop variable node would clash with it. So the loop variable becomes child, and the recursive call must pass child, not the parameter. Passing the parameter would recurse forever on the same node. The accumulator text becomes comments, the same name as the list in getNotificationListFromComments, which cannot clash because the two are locals of different methods.

I keep the behaviour exactly as it is, including the quirks. getMessageList still iterates every match and does not use maxCount; I only update the javadoc to name the renamed parameter, and any behaviour fix belongs in a separate change. The log tag string "pElement" passed to Util.LongLog is a literal, not an identifier, so I leave it alone and log output does not change. getValue still parses with Integer.valueOf into a long. Java parameter names are not part of method signatures, so callers of these static methods, which pass arguments by position, need no edits. I should still build the whole project to confirm nothing referred to a local by name.

The same naming cleanup is happening in neighbouring classes. CheckHeadUpTask's flag, the AbstractFavorite setter parameters, and the photo and video link extractors are getting the same treatment. I only keep this class consistent with them, for example imageUrl in camelCase. I don't touch any string constants or CSS selectors. Selectors like "li.aclb", "i.img.profpic" and "._55x2._4l9b ._3uj9._5vbx" must stay byte-for-byte identical.

Tests should pin the behaviour so the rename is provably neutral. parseStyleUrl should turn a style containing url("...") with a "\3a " escape into a decoded colon. findComments should return nested comments in document order. getNotificationList should return min(maxCount, matches) items and set isRead from the parent's class. getRequestList should leave the description unset when an item has fewer than two links. getValue should return 0 for blank or non-numeric input and the parsed number otherwise. If those pass before and after, the cleanup is safe to land.